Several recycler adapters in the dubber screens name their view holder `BrandViewHolder`, even though none of them shows brands. They show dubbers, emotions, categories and dialog parameters. The misleading name makes the adapters harder to read and suggests copied code that has no link to brands. Each holder should carry a name that matches the item it binds. Behaviour must not change.

In DialogRecommendDubberAdapter, the inner `BrandViewHolder` wraps a `DialogRecommendDubberItemBinding` and binds `DubberBean` items. `onCreateCustomerViewHolder` builds it, and both `onBindCustomerViewHolder` and the partial-update path cast the generic `BaseRecyclerViewHolder` to it before calling `setContent` or `setPartContent`. Nothing about it concerns brands. I'll rename it `DubberViewHolder`, which fits the bean it binds. The sibling adapters get names that match their own data: `DubberViewHolder` for the two dubber list adapters, `EmotionViewHolder` for the two emotion adapters, `CategoryViewHolder` and `ParamsViewHolder` for the rest.

I'm keeping each holder as an inner class of its adapter rather than pulling them into one shared type. The bindings differ, and so do the beans in some cases, so a merge would be a real refactor. A rename is enough. It has to cover the declaration, the constructor call, and every cast, or the file won't compile. These holders are inner classes, and some are `internal`, so outside references are unlikely. A project-wide search for `BrandViewHolder` is still worth doing. There's no runtime effect, so the compiler is the main check. A quick look at each list to confirm items still bind and update is enough.